AppData still depends on helpers from the old shared modules. It uses ItemFieldsHelper to copy a server response into an essay, and it reports each resumed activity through ActivityResumeTracker. The app is moving to its own essay utilities and to the base app's dialog-tracking helper, and the related classes are being moved over at the same time. AppData should use those instead, so that the field update and the current-activity bookkeeping keep working once the old helpers go away.

Right now AppData does two things through the old helpers. In the method that returns early and otherwise applies a fetched response to an item, it calls ItemFieldsHelper.updateFields(item, response). In the per-activity resume handling, after AdManager.onResume and PageTracker.trackPage, it calls ActivityResumeTracker.onResume(activity). Both helpers belong to the layer being retired. Other classes are changing alongside this: SplashActivity now extends the adclick SplashActivity, and the ad view holder's callbacks are renamed. So the calls in AppData need to point at the new homes.

For the response, I'll call EssayUtils.updateEssay(item, response), which means importing com.ss.android.essay.basemodel.essay.utils.EssayUtils. For the resume, I'll switch the ActivityResumeTracker import to com.ss.android.baseapp.DialogShowTracker and call DialogShowTracker.setCurrentActivity(activity). What the old tracker used for onResume was probably knowing which activity is in front so dialogs attach to the right window. A setter on the dialog tracker should cover that, but I still need to confirm that nothing else relied on other side effects of ActivityResumeTracker. I also need to check that updateEssay copies the same fields, especially counts and user state. The early-return guard, tryGetSettings and the other resume refreshes stay as they are. A test should check that after a response is applied, the essay's fields match it. It should also check that after a qualifying resume, the dialog tracker reports that activity as current.